The remote-control fragments get their host activity through getLifecycleActivity(), which probably isn't a method of the Fragment class they extend, so they likely fail to build. They should use the standard way to reach the host activity, so the IR remotes compile and run.

Each of these fragments does two things with the host activity. In onCreateView it stores it in context, which the emitter lookup, the vibrator and the toasts use. In intilize_componenets it passes it to new NativeAd(...), whose alert_dialog appears when the device has no IR emitter. Both calls currently go through getLifecycleActivity(). I don't believe Fragment offers that accessor, so I'll swap it for getActivity() in both places, in every remote fragment that follows the pattern. That covers SEG_GENERIC_FRAG, NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and the others still in the project, which I need to search for.

I could add a getLifecycleActivity() helper to a shared base class, but that keeps a nonstandard name for no benefit. requireActivity() would throw when the fragment isn't attached. getActivity() is not null here because onCreateView runs while the fragment is attached. For testing, the project has to build. On a device without an emitter, pressing a button should still show the NativeAd dialog. On a device with one, codes should still send with vibration feedback.